The abstract base binding that the vertical ribbon card extends is called ButtonCardBinding2. That name is unclear, and it hides that the class is the base for the lxp_cell_vertical layout's binding. The ribbon adapter, the view holder and the concrete binding should refer to the base by a name that matches the layout. Binding behaviour and layout inflation must stay exactly as they are.

Today RibbonAdapter inflates R.layout.lxp_cell_vertical through DataBindingUtil.inflate and casts the resulting ViewDataBinding to ButtonCardBinding2. RibbonViewHolder stores that type and passes its root to the superclass. The concrete LxpCellVerticalBinding extends ButtonCardBinding2. The base class holds the action button, icon, card and text views, and its positional constructor takes them in a fixed order. The name "ButtonCardBinding2" says nothing about which layout the class serves, and the trailing "2" is unclear. I am renaming the class to LxpCellVerticalBindingBase, which matches the layout and marks it as the abstract parent.

This is a pure rename. The fields and the constructor's parameter order stay as they are, so subclasses do not break. I have to update the import, the cast and its explanatory comment in onCreateViewHolder, the holder's field and constructor, the extends clause in LxpCellVerticalBinding, and the class's own constructor name. Any other references to ButtonCardBinding2 across the project still need a search, including other layouts or generated code. A test should inflate lxp_cell_vertical and check that the cast succeeds and the holder binds an item.